The login screen's setup code carries needless noise. Every view lookup repeats a cast that the compiler no longer needs. The saved username and password are read into throwaway local variables that are used only once, and the toast helper builds a variable only to call show on it. The wish is to tidy this into the plainer modern idiom without changing behaviour, so the activity is easier to read and maintain. The same kind of tidying is wanted in the main screen.

In onCreate, LoginActivity looks up UserNameTxt, PwdTxt, the Login button and progressBar, each with an explicit cast such as (EditText) or (ProgressBar). It then reads "username" and "password" from the default shared preferences into sProperty and sProperty2, and uses each exactly once in a setText call. showToast inside its Runnable assigns the result of Toast.makeText to a local and then calls show. None of this is wrong, but the casts and temporaries add lines without adding meaning.

I plan to drop the casts and let findViewById infer its type from the field or local it is assigned to. This relies on the generic findViewById signature, so I should confirm the project compiles against an SDK level that provides it. The preference reads can go straight into setText, and the toast becomes one chained makeText(...).show(). I am keeping getApplicationContext() and the PreferenceManager calls exactly as they are rather than caching the SharedPreferences instance. Caching would be a further step, and this pass should stay a pure readability change. In MainActivity, getParams builds an empty HashMap only to return it, so I will return new HashMap<>() directly.

Behaviour has to stay the same. The same ids are resolved, the same keys are read with the same empty defaults, and the toast still runs on the UI thread with Toast.LENGTH_LONG. A quick check should confirm that the login fields are still prefilled from the stored values and that a toast still appears.